The health report uses two vocabularies for the same things. Layers and projects carry older field names such as title, scoreLabel, cardsProven, label, slug and overall. The rest of the health model uses other terms, and the stage-ceiling rule goes by more than one name. Bring the scorer onto the single agreed vocabulary, so that the report reads consistently and everything compiles together. Every computed value should stay exactly as it is.

Right now, computeLayers builds each HealthLayer with title, scoreLabel, cardsProven and cardsTotal. The project builder fills HealthProject with label, slug, kind, signals and overall. Leverage asks Stage.ceilingOf for a card's ceiling, while RulingApplier calls the same idea Stage.upTo. The model types and Stage are being renamed along with this file, so the scorer has to follow. HealthLayer now takes name, verdict, solid and total, and HealthProject takes id, name, ecosystem, lines and score. The ceiling helper becomes Stage.ceiling, which lowers a REQUIRED top to CI because whether a check is required before merge can't be known here. I'd rather rename at the call sites than keep old-named wrappers or a mapping layer, because that would keep two vocabularies alive. It is odd that id receives project.label and name receives project.slug. For now I only carry over the values each field received before and don't change that mapping.

Nothing computed should move. Layer scores still come from layerScore, and unknownReason is still set only when the score is null. The project score is still overallScore over a one-project computeLayers. Leverage still floors at zero. Serialized output keys change, so JSON consumers and fixtures probably need a look. A test should pin the new key names on a layer and a project, check that their values match the old ones, and check that a card whose top is REQUIRED gets its leverage against the CI value.